On the level select screen, after a tap starts a level, every later tap on that screen is ignored. When the player comes back to the screen, for example by pressing Back from the level, no level can be opened. The screen should take taps again each time it returns to the front.

In the onItemClick handler, a tap does something only while setlevelclick is false. Starting a launch sets that flag, and nothing in this activity clears it. The guard blocks double taps during a launch, which is useful. But the flag stays set for the life of the activity, so when this same instance is shown again the grid appears dead. The flag needs to be cleared when the screen regains focus, not just when the activity is created. I will override onResume, call super first, then set setlevelclick to false. onResume runs each time the screen comes to the front, so taps work again on return. The double-tap guard still holds while the launch is under way, because the tap that sets the flag happens while the activity is already resumed.

Other launch paths, such as the home handler OnHomeClick, probably do not use this flag, but that still needs a look. A test should check three things: a second quick tap is ignored, taps work again after leaving and returning to the screen, and after a return one tap opens exactly one level.